The project's random-number helper sits in one utility package, while the new recommended-sensitivity feature needs the same kind of helper. The touch boost screen should draw from one shared utility, so every caller picks random values the same way and nothing depends on a duplicate helper.

TouchBoostViewModel.optimize loops while percentProgress is below 100 and the state is still OptimizingState. Each pass bumps the progress by one and sleeps for RandomUtils.randomBetween(200, 1000) milliseconds. The new RecommendedSensTask needs random values too, both for the sensitivity and for its own delay. I'm adding util.CommonUtils, whose randomBetween uses ThreadLocalRandom and includes both ends, and pointing the view model at it instead of keeping two random helpers. Only the import and the one call change. The int it returns widens into the long t without trouble.

I still need to check whether RandomUtils also included both ends. If it excluded max, the longest delay would now be 1000 ms rather than just under it, which is harmless but worth knowing. I also need to find any other callers of utils.RandomUtils before that class can be dropped. Its use of max + 1 would overflow at Integer.MAX_VALUE, but none of these callers get close to that. A test should check that randomBetween always stays within both bounds and can return each end. It should also confirm that the optimizing loop still moves progress to 100.